When the passport query reply on the "my four" screen can't be parsed, for example because it is empty or not a JSON array, the screen just closes the progress dialog and shows nothing. Users get a blank list with no hint that the request failed. Instead they should see a short message telling them the server connection failed and asking them to check their network and retry. This matches the other passport screens.

Today the handler's case 1 in PassportMyFourActivity dismisses the progress dialog, then builds a JSONArray from sendPostStr and fills the list. If the array is empty, it shows noinfo. Any exception, including from an empty or non-array reply, goes to an empty catch. The list stays empty, noinfo stays hidden, and the user sees nothing at all. I want that catch to show a short Toast with the same connection-failure text the login, info, and other "my" screens use ("连接服务器失败!请检查您的网络并重试!"). I'll keep the existing behaviour otherwise and not make noinfo visible, since noinfo means "no records", not "request failed".

This needs the Toast import, and the comment above the parse should now say that the toast shows. The dialog is already dismissed before the try, so it still closes on failure. A test should feed an empty string and a non-array reply and check that the toast appears while noinfo stays hidden. A valid empty array should still show noinfo with no toast.